The hint-entry parser carries an explicit (int) cast on almost every call to BufferUtils.byteArrayToInt, even where the result goes straight into an int field or local. The same kind of needless cast shows up elsewhere in the codebase, for example on literal arguments to buffer writes and on values that are already longs. These casts clutter the parsing code, trigger redundant-cast warnings, and hide the casts that actually matter. I want this noise gone with parsing and output staying byte-for-byte the same. It is a readability and warning cleanup only.

QTHintEntries walks a packet byte array and fills QTHintEntry objects. It reads the entry count, each entry's relativeTransmissionTime, seqNum and dataCount, the TLV lengths, the optional timecodeOffset, and, per data mode, fields like length, sampleNumber, offset, bytesPerCompressionBlock, samplesPerCompressionBlock, sampleDescriptionIndex and reserved. Every one of these reads is written as (int) BufferUtils.byteArrayToInt(...). The method name and the way these values are used suggest it already returns an int, so the cast changes nothing. It is just there. I'll confirm the return type before touching anything, because if it returned a long the cast would be doing real narrowing work.

The problem is not a bug in behaviour. The casts make each line longer, draw redundant-cast warnings, and train the reader to skim past casts. That is risky in a file doing offset and length arithmetic on untrusted packet data, where a real narrowing or sign issue needs to stand out. Removing the identity casts leaves only the conversions that mean something.

I considered two alternatives. One is to leave the casts and suppress the warning. That keeps the clutter and also hides future legitimate warnings. The other is to change byteArrayToInt's signature. That is out of scope and would ripple through every caller. Deleting the cast at each call site is the minimal, mechanical change, and it keeps the compiler as the check: if any call site actually needed narrowing, removing its cast would fail to compile rather than silently change meaning.

On edge cases, an int-to-int cast is an identity conversion, so negative results and sign handling stay exactly as before. The guard that rejects a dataCount below zero or larger than packet.length - offset keeps working the same way. The sampleNumber decrement when it is above zero and the headerInfo[0] |= 0x80 tweak are untouched. The entries count read from the first two bytes still feeds the same loop, and the offset += 4 that follows it is unchanged. I won't reinterpret any of the TLV handling or the string comparison against the Base64.valueOf value. Those stay as they are.

The same sweep applies elsewhere. In LiveStreamPacketizerSanJose, the element fetched from getBlockList().get(0) is cast to LiveStreamingSanJoseBlock, and that cast is removable if the list is already typed that way, which I'll check. Calls like buffer.write((int)0) and buffer.write((int)1) lose their casts. The int literals resolve to the same write(int) overload, so the written bytes don't change. The (long) casts on startTime and duration passed to longToByteArray go away too. That is only valid if those variables are already long, so I'll verify their declarations. The other (long) casts in that area, on segCount, fragCount, fc, the constant 1000 and getSize(), stay as they are. Other files likely have the same pattern and get the same treatment, each checked against the declared types.

For testing, the aim is to show nothing moved. A parsing test that feeds a known hint packet through QTHintEntries and asserts every decoded field covers that: seqNum, relativeTransmissionTime, timecodeOffset, and the per-mode data entry fields including the decremented sampleNumber. It should also cover a negative or oversized dataCount hitting the existing guard. For the packetizer, comparing the generated bootstrap bytes before and after for a fixed segment and fragment layout would confirm the write sequence is identical.